Sharing a grab from the history detail screen always sends a bare image built from the media URL. When screen recording is enabled, the URL points to a recording, so friends should get a titled, described web link they can open instead of an image.

Right now shareToPlatform in GrabHistoryDetailActivity wraps urlMedia in a UMImage with SCALE compression and hands it to ShareAction. The title and description parameters are accepted but never used. When recording is on, urlMedia is probably a recording's address, so sending it as an image gives the recipient nothing useful.

I'll build a UMWeb from the same URL, give it the title and description, and choose between it and the image based on prefs.getBoolean("record_enable", true). The default of true means a missing pref counts as recording on, so the link is what gets shared. I'm keeping the image path and making one conditional withMedia call rather than writing a second method, so the platform and callback setup stays in one place. ShareActivity separately needs to register its share config through UMShareAPI, and other call sites still need a look. A test should check that the flag decides which media type goes out and that the web share carries the given title and description.